After a logged-in user changes their password, the app closes every screen, including the main screen, instead of returning to it. The user should land back on the main screen. The check-code button should also submit the same way as the screen's other submit path.

Today the updatePassword success callback calls FinishAll() and then onBackPressed() every time. That fits the not-logged-in reset flow, but it is wrong when editPwd carries a token. In that case the password form has already closed, so closing just this screen returns to the main screen, and FinishAll would close that screen too. I can't drop FinishAll altogether, because the not-logged-in flow still needs it. So I gate it on editPwd.getToken() == null and leave onBackPressed() unconditional. I should check that the not-logged-in path really leaves the token null rather than an empty string, since only null is tested.

The checkCodeBtn listener calls ServiceHandler.postMobileCode directly. That probably bypasses the activity's own onClick(), which looks like it decides what to submit based on CHECK_TAG. Routing the listener through CheckMobileCodeActivity.this.onClick() keeps a single submit path. A test should pin down three things: a logged-in password change ends on the main screen, a reset without a token still finishes all screens, and the button takes the same path as onClick().